Activities hook into API responses and reach the API manager in inconsistent ways. Some call static DownloadNotifier methods, others an instance serviceManager, and the method names differ (registerCallback, register). All activities, starting with the label search screen, should use one shared runtime object for both jobs.

Today the label search activity registers its callback with the static DownloadNotifier.registerCallback in onCreate. It unregisters it in onDestroy. loadLabels casts DownloadNotifier.getManager(3) to ApiDataManager to request a page of labels. Other activities do the same through a serviceManager field, and QuestionSearchActivity uses register/unregister. That gives three spellings of one idea. I want every screen to go through appRuntime, which offers addObserver, removeObserver and getManager. The pairing of registration and cleanup should read the same everywhere.

The smallest change keeps each call where it is and swaps only the receiver and the method names. I keep registration in onCreate and removal in onDestroy. I keep the getManager(3) index and the cast, so request behaviour and paging are untouched. I still need to check that appRuntime is reachable from TitlebarActivity and TabPageBaseActivity. I also need to check that removeObserver tolerates a callback that was never added. A test should pin down that label responses still reach the callback while the activity lives, and stop after onDestroy.